The chat response callback publishes its result to the collect screen's stringLiveData through an opaque single-letter method, `g`, so nobody can tell how the result reaches observers. The result, or a null on failure, should be published in a clear, standard way that is safe from a network callback thread.

Today ChatResponseCallback calls `viewModel.stringLiveData.g(...)` in three places. One is the failure path, which passes null. One is the success path, where `ChatManager.clearMessage(this.botId)` runs first and the body is then published as a RootBean. The last is the else branch, which passes null. What `g` does is unclear from its name. The view model's fields are also being retyped from the unclear `b0_2` holder to MutableLiveData, so the call has to match the new type anyway.

Retrofit-style callbacks may run off the main thread, so I want `postValue` rather than `setValue` here. `setValue` from a background thread would throw, and the surrounding catch would silently swallow that. CollectMessagesCallback needs the same switch on collectLiveData. The ordering stays as it is: clear local history, then publish. A test should check that observers of stringLiveData receive null on failure and the body on success. It should also check that nothing is published once `active` is false.